In InAppPIPView, the click handlers for image and video ads have names that don't say which ad type they handle. The image handler is called onTrackerClick and the video handler onAdClick. Readers can't tell them apart, so both should be renamed to clearly name the ad type they serve, with no change in behaviour.

InAppPIPView sets its click listener according to which ad is present. When imageAd is non-null it calls onTrackerClick with onAdClicked, the ImageAd and cliUbid. When videoAd is non-null it calls onAdClick with the same callback, the VideoAd and cliUbid. The name onAdClick sounds generic, as if it covered both branches, and onTrackerClick hints at tracking and not at images. That mismatch is the whole problem. Nothing about how the clicks are handled needs to change.

I'll rename the two private methods to onImageAdClick and onVideoAdClick, which mirrors the imageAd and videoAd branches of the when. This reads better than folding both into a single overloaded name. Both methods are private, so the only references to update are the two call sites inside the listener setup in this class. No tests should be needed beyond confirming that it still compiles and that clicks still reach the right handler.